In the "My recommendations" list, tapping a row's recommend toggle does not visibly change that row. The withdrawal or re-recommendation probably reaches the server, but the icon and the friend-nickname line keep showing the old state, so the list contradicts what was just done, and the next tap acts on a state the user cannot see. The friend-recommended article list has the same rebind shortcut. Each tap should update the row at once: the icon should switch between recommended and not recommended, the nickname line should add or drop the user's own name, and the stored flag should match.

Both row delegates, FriendRecommendDelegate for my recommendations and FriendRecommendArticleDelegate for friends' recommendations, store the bound item in the title view's tag. On each convert they compare that tag with the incoming item and skip the whole bind when the two are equal. When the toggle succeeds, the presenter most likely changes the same ItemBean in place and asks the adapter to rebind that position. The tag then holds that very object, tag.equals(item) is true, and nothing is redrawn. The icon and nickname text stay stale even though the item's isRecommend and nickNames have changed.

I could keep the shortcut and have the presenter swap in a fresh copy of the item, or clear the tag before notifying. Both approaches depend on every caller knowing about the trick, and both still rest on ItemBean's equals. The bind itself is cheap: a few setText calls, one setImageResource and an image load. So I am removing the equality check from both delegates. convert will bind unconditionally and just set the tag. The click listener is also reattached on every bind. Its branch reads the item's flag at click time, so that part stays correct. The delegates already reset the author row's height and the placeholders on every bind they perform, so rebinding every time does not change what ends up on screen.

The test should open the activity through MyRecommendArticleActivity.getIntent, because that is how the screen is launched. It should log in as maria, save a recommendation for article 60001 through SaveRecommendArticleRequest, and wait for the ferry-routes title to appear. Then it should tap iv_recommend on position 0 three times. After each tap it waits until the row shows the expected nickname text ("", then "Maria,", then "") and the matching drawable resource: icon_recommend_no for empty text, icon_recommend_yes otherwise. It also waits until the stored isrecommend value for 60001 becomes "0", "1" and "0" in turn.

Running three taps instead of one matters. It checks that the flip back works, which is the case where the in-place change and the equal tag hid the problem. The view holder has to be looked up again inside the polling condition, because a rebind may hand back a different holder.